The view models subscribe to their network calls through a project-local wrapper, `RxConsumer`, rather than RxJava's own callback interface. This includes the recent-works list, role sorting, star binding, topic selection, followed games and browse history. We want every one of these call sites to use RxJava's standard consumer type directly, with unchanged behavior. That removes a needless indirection and keeps the subscription code consistent with plain RxJava usage across the app.

In RecentWorksViewModel the `videoList` call runs through `ioThreadTransformer` and `defaultErrorTransformer`. It then attaches anonymous `RxConsumer` instances: one for `doOnSubscribe`, which calls `showDialog(false)`, one for success and one for the throwable path. Each overrides `accept(...) throws Exception`, which is exactly the signature of `io.reactivex.functions.Consumer`. So I can swap the type and import without touching any body, and the dialog, the empty-view visibility and the error handling stay as they are. The same mechanical swap applies to the sibling view models: RoleDragl, BindRoleStar, BindRoleStarSure, SelectTopic, FollowGame, BrowseHistory and others.

I am replacing the import rather than keeping the wrapper as an alias. A half-migrated codebase would keep both types in circulation. Before deleting `RxConsumer`, I still need to check whether it adds any behavior, such as extra error catching or logging. If it does, dropping it would change error handling silently. I also need to find any remaining references. A compile of all modules is the main check, plus a quick manual run that loading and failure still show and dismiss the dialog.